The background text measurement runnable works, but its public fields, constructor parameters and locals are named for the wrong things. The field called `density` is passed where a layout direction is expected. The one called `constraints` is actually the text. The local `counter` holds paragraph intrinsics. Anyone reading or extending this class, or reading its fields from elsewhere, is misled about what each value means. The names should describe the values they carry: style, layout direction, placeholders, text, density and font family resolver. Measuring must behave exactly as it does today.

Today `BackgroundTextMeasurement` stores seven values. Inside `run()` it copies them into locals, starts a trace section and makes a nested snapshot current. It then resolves a text style and builds a `MultiParagraphIntrinsics` whose max and min intrinsic widths it reads. Finally it restores the previous snapshot. Where each value goes shows what it is. `node` goes to `TextStyleKt.resolveDefaults` as the style. `density` is that call's second argument, the layout direction. `constraints` is the first argument to the intrinsics, the text. `items` is the placeholder list. `layoutInfo` is passed as density. `callback.real` is the font family resolver. The names disagree with every one of these uses, and in one place they swap meaning with each other.

The fix is to rename each field, constructor parameter and `run()` local after its role at the call site. I keep the declared types and the constructor parameter order as they are. Callers that build the object positionally therefore see no difference, and the value flow into `resolveDefaults` and `MultiParagraphIntrinsics` stays the same. Some type names, such as a `DensitySpec` that carries the layout direction, are unclear next to the new field names. Changing types would ripple into other code, though, and that is not the point here. I'm also renaming `counter` to `intrinsics` and updating the comment about null placeholders so it matches.

The tricky part is the cross-swap. The old `density` becomes `layoutDirection`, while the old `layoutInfo` becomes `density`. In the constructor and in `run()`, each assignment has to read from the renamed parameter and not from the one that used to share its name. Otherwise layout direction and density silently trade places. The null handling stays as it is: null placeholders still become `EmptyListRef.INSTANCE`. The snapshot restore in `finally` is untouched, and so is the trace section that ends in the outer `finally`.

The fields are public, so any code that reads `node`, `items`, `callback` or the others by name will stop compiling. I need to search the project for such accesses and update them. That search will probably turn up only a few sites. Positional constructor calls need no edits. The same sort of naming cleanup is happening in `AssistantTools`, where the map `defaultsInit` becomes `fields`, so a mechanical review across both is reasonable.

A test should confirm that the argument in each constructor position reaches the intended parameter of `MultiParagraphIntrinsics` and `resolveDefaults`. In particular, the second and fifth arguments must end up as layout direction and density respectively. It should also confirm that a null placeholder list is still measured as empty, and that the previous snapshot is restored when measurement throws.